Across the activities, calls pass bare literal 0s as flags, for example to getSharedPreferences for "login_info" and "user_info". They are hard to read and easy to get wrong. They should be replaced by their named framework constants so intent is clear, with no change in behaviour.

In the nickname edit activity, two calls pass a bare 0 as the mode. One is the getSharedPreferences call that reads the login cookie from "login_info" before the request. The other opens "user_info" to store the new nickname after a successful update. The value 0 equals Context.MODE_PRIVATE, so switching to the constant only improves readability. It also matches the sibling activities, which get the same cleanup. The class probably already uses Context through mContext, but I still need to check that the import is present so the change compiles.

I'm keeping the value exactly the same rather than picking another mode. The cookie and the nickname are meant to stay within the app, and any other mode would change how those files behave. In other files, the literal 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS, and the 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. There is no logic to test. A build check is enough, plus a quick manual pass confirming that the stored nickname and the cookie round-trip as before.